The player's main event emitter type in com.bitmovin.player.core.a0 is called EventEmitter3, a name that says nothing about its role. That makes it hard to find and misleading to readers. Give it a clear, descriptive name, with every consumer and injection factory still working.

Today CastMediaLoader takes its emitter as an EventEmitter3 from com.bitmovin.player.core.a0 and exposes it through the internal eventEmitter property. Many other classes depend on the same type in the same way: AdBreakTranslator, DefaultAdScheduler, CastSessionListener, DefaultTimeService, ImaAdsComponent, TimeChangedEventEmittingService and DefaultAdSourceFactory. The Java factories AdsStateFactory and VrSessionFactory also cast the provider result to it. The numeric suffix gives no hint of what the class does, so I'm renaming it to DefaultEventEmitter, which reads as the standard implementation next to CastEventEmitter.

I'll do it as a plain rename with no aliasing, so no old name lingers. For CastMediaLoader only the import and the constructor parameter type change, and the property keeps its name, eventEmitter. The factory casts matter most: a supplier that yields the wrong type still compiles and then fails with ClassCastException at runtime. So I'll search all remaining references, including javadoc text, and a test should build these factories and resolve each one.